The new design editor can already draw frames with layers, but the screen around the drawing does not keep up. The frame strip shows no pictures of the frames. The AI mark does not follow the design. The save button does not show whether there are unsaved edits, and the device preview is not refreshed after edits, even while drawing live. Saving is also wrong: when a frame has layers, the stored pixels are not the frame as it looks on screen. The editor screens need one shared set of state and refresh behaviour, and saved data must match what the user sees.

Today the abstract DesignData class, which sits on DesignViewS, only builds dialogs; its last method ends with dialog.show(). It keeps no state for the drawing being edited: no hide, pass or AI flags, no speed, frame index, local id, name, content or music bytes, and no limit on canvas size in tiles. Each editor screen would have to keep these itself and wire its own frame strip, AI icon and save button. I want that state and those refresh steps in this class, with the frame view and the AI image injected through @ViewInject on R.id.design_frame_view and R.id.design_ai, so every subclass calls the same hooks.

The saving bug is in PixelMainView. getFrameDataList returns toBytes() no matter what. Once frames carry layers, that is not the frame as drawn. When frameLayers is non-empty it should call storeCurrent() first, so strokes still in progress count, and then return composeFrame(curFrame). When there are no layers it keeps returning toBytes(), so designs without layers save exactly as they do now. For the same reason, the frame strip needs a picture of each whole frame. getLayerThumb shows only one layer, so I am adding a frame thumbnail built from composeFrame, again after storeCurrent(). Building the strip from layer thumbnails would show the wrong picture whenever a frame has more than one layer.

On the DesignData side, the frame strip loops over grid_view.getFrameCnt(). It gives the frame view the cap from getMaxFrameCnt(), sets the frames, and selects grid_view.curFrame. Resizing the canvas goes through applyCanvasSize and then re-runs initBoard using the grid view's current layout width and height, with a different value passed for round boards than for square ones. The AI mark is shown only when aiFlag is set. The save state sets the unsaved field and marks saveButton as selected to match. The preview runs grid_view.prepareData() and sends to the device through sendToDevice2() only when asked to, or when realTimeDrawing is on, so ordinary edits do not flood the device. Consumer is used for that subscription and is probably imported already; that needs a check. The subscription has no error handler, so I still need to look at what prepareData does if it fails.

Edge cases: a design with no layers must save exactly as before. Asking for a thumbnail while a stroke is in progress must include that stroke. When the frame count reaches the cap, the strip must still show the right selection. The subclasses that now keep their own copies of this state probably need to use these fields instead. Any layout that uses this class must contain both injected view ids.

Tests should check the following. With layers present, getFrameDataList equals the composed current frame, including edits not yet stored, and without layers it equals toBytes(). The frame strip gets one thumbnail per frame and selects curFrame. The AI icon is hidden when aiFlag is false. The save button's selected state follows the unsaved flag. A preview update sends to the device only when asked or when drawing live.